Transform has two differently named static entry points that both pick a Transform for a character code: some callers use fromCode, others use lookup. Callers should all use one consistently named factory, with every decoding loop behaving exactly as it does today.

Both loops in ProductOverviewActivity read each character from the cursor, call Transform.fromCode(rawCode), and then call indexOf on the result. Elsewhere, DropDownReflector, TextSessionHolder and CompletionRecord do the same kind of per-character resolution through Transform.lookup before calling transform or encode. Two names for what is probably the same operation make readers wonder whether they differ, and they invite drift. I am moving every caller to a single factory, Transform.of, rather than keeping one old name as the canonical one or leaving aliases in place. Whether fromCode and lookup can then be deleted outright needs a check for any remaining users.

The main risk is a change in meaning. If fromCode and lookup ever handled a code differently, for example an unmapped one, the merged factory has to keep the behaviour these loops depend on. Surrounding code such as indexOf, partial and the mask arithmetic stays untouched. A test should check, across a wide range of codes, that the new factory returns the same Transform the old methods did, and that indexOf and transform give identical results.